SysModel's TerminalId and MachineId now start as empty strings, not null. The BaseDBHelper test still expects TerminalId to be null when converted to ContentValues and when read back, so it breaks. The test still needs to prove that an unset column stays null on write and on read.

The test builds a SysModel and sets only some of its fields. It runs the model through translateContentValues and checks for 10 entries. It then asserts that the "TerminalId" value is null, does a REPLACE insert, reads the row back and asserts that getTerminalId() is null. Once SysModel gives TerminalId and MachineId a default of "", neither value can be null any more, so those two assertions fail. The reason is the new default, not a fault in the helper.

I will keep the null check, because it guards how nulls are written and read. I will point it at a field the test never sets, which is AreaId. It is probably still left uninitialised in SysModel, and I need to confirm that. The check on both the ContentValues and the read-back getter moves to AreaId. I will leave the size assertion of 10 alone. That count depends on whether translateContentValues keeps null-valued columns, so I should check it still passes.